An element declared as byte_array is meant to hold a single Base64 value. When one has Entry children, it is flagged as an array but keeps the plain ByteArray type, so its entries are read under the wrong type. It should be treated like any other base type with Entry children.

Right now isArray is true if the node has Entry children, or if the declared type name ends in "_array" and is not ByteArray. The rename step that appends "_array" only runs when the name does not already end in "_array". byte_array falls between these two rules. With Entry children it counts as an array, but its name already ends in "_array", so the rename is skipped and dataType stays ByteArray. The node ends up as an array carrying a scalar Base64 type.

I will compute one declaredArray flag, meaning the name ends in "_array" and the type is not ByteArray. I will use that flag both for isArray and for deciding whether to append "_array". Then byte_array with entries looks up "byte_array_array", the same as any base type. I still need to check that DataType.findEnumByName knows that name and what happens if it returns nothing. Putting declaredArray first also skips the child scan for declared arrays. Tests should cover an empty declared array, a byte_array with plain text, and a byte_array with Entry children.